ScreenContent declares its navigator and theme fields and constructor parameters as ScreenNavigator and ThemeState, but the values it actually carries are the session list's paging items and its scroll state. These types need to match what is really passed, so the screen builds and hands them on without casts or mismatches.

ScreenContent stores a navigator as ScreenNavigator and a theme as ThemeState, and both come straight in through the constructor. Elsewhere the same pair of values is typed differently. ListScreenContent takes a g5.c_2 helper and a c0.y_2 listState. HomeScreenContent holds a g5.c_2 listState and a c0.y_2 listScrollState. The session list's ItemSections treats g5.c_2 as the items source, reading a count and an item at an index, and c0.y_2 as the list's scroll state. So the declared types here look wrong rather than deliberate. I am changing the two fields and the two matching constructor parameters to g5.c_2 and c0.y_2, and dropping the two imports that are no longer needed.

I am keeping the field names navigator and theme. Renaming them would touch every reader, and I have not yet checked who those readers are. Even so, the names are now misleading. Every place that constructs ScreenContent, or reads these two fields, still needs a look to make sure it passes and expects the paging items and the list state. A test should build ScreenContent with real paging items and a list state, then check that both reach the list unchanged, including when the item list is empty.